The sale-area picker in the upload payment certificate screen builds its entries by looping over the sale locations with a raw map entry type and explicit casts. This produces unchecked-type noise and obscures intent. The loop should be cleanly typed while showing exactly the same "value(key)" labels and codes.

Right now the loop walks `sets`, which is already declared as `Set<Map.Entry<String, String>>` from `t.getSaleLocations().entrySet()`. But the loop variable is a raw `Map.Entry`. That is paired with `(String)` casts on `getValue()` and `getKey()` when the label is built. It also means `putInfo("code", entry.getKey())` receives an `Object` rather than a `String`. The raw type comes from the loop variable alone, and the fix belongs there. Giving it the same generic parameters as the set removes the casts and the raw-type warning with no effect at runtime.

The behaviour should stay identical. Each item still reads as value followed by the key in parentheses, and the key is still stored under "code". One thing to check is that `putInfo` accepts a `String` where it currently gets an `Object`. If it takes `Object`, nothing changes. Nothing else in the method depends on the loop variable. A test that feeds a key like "01" with value "East" and expects "East(01)" with code "01" pins this down.